The meetings layer wraps query results in several different result types. MeetingStreamAccessor and MeetingsLoader return ApiResult, while the client's own methods return Resource. Callers therefore have to handle two shapes for what is the same success-or-failure outcome. Every one of these methods should return the client's single public result type, so that consumers get one consistent contract across the meetings client.

Right now fetchMeetingData and getStreamForType each wrap their work in runCatching and convert it with toApiResult, so they return ApiResult<Flow<…>>. fetchMeetingData force-unwraps callId and userId with !! before runCatching. A missing ID therefore throws instead of producing a failed result. I'm keeping that behaviour as it is, and the doc comment still describes it. The wrapper was never the cause of that. The cause is that two result types exist side by side. I could add adapters between ApiResult and Resource, but that keeps both alive. Moving every producer onto RTCPMeetingsClientResult and its toClientResult conversion removes the split at the source.

In this file I only swap the return types and the conversion calls. The flow-building logic stays the same, including the flowOf(ErrorType.NONE) fallback when a stream is null. The same change has to happen in MeetingsLoader, SearchCollector, RtcpMeetingsClient and WmsConnectRoutine, along with their imports. Callers that read isSuccess or data probably need a look. A test should check that a thrown exception inside runCatching comes back as a failed result, and that a null stream still yields NONE.